When a debug file has rollover enabled, dumping a buffer with a title seems to count its lines twice toward the rollover limit. A small dump can then rotate the log too early. Each dump should count its lines exactly once. The dump overloads that take no length should also tolerate a null buffer.

In DebugFile, the titled dump sets sinCheck, calls super.dump(ids, titulo, buffer), clears sinCheck and then calls checkLogRollover(nlines). The three-argument dump in DebugImplement forwards to the five-argument dump. That call dispatches virtually, so it probably reaches DebugFile's own five-argument override. That override likely does its own sinCheck toggling and rollover check, and it leaves sinCheck false on return. The same lines are then counted again. I plan to call super's five-argument dump directly with 0 and the buffer length. This skips the extra hop through the override, so the outer code stays the only place that counts. Reordering the sinCheck handling would be more fragile.

While I'm here, every buffer.length in the no-length dump overloads gets a null guard. That covers DebugImplement, DebugLog4J, DebugLogJCL and this call. The test uses rollover.max.long=10 with debug.dump on. It dumps "AB" under a title and checks that the call returns 7 lines. It also checks that no "dump.log-" rollover file appears, which is what double counting would likely trigger.